The singleton accessor on DownloadManager is misspelled as getIntance. Every caller has to copy the typo: the resource detail footer, the install-must screen and adapter, the topic detail activity, the adapter event helper, UIUtils.closeApplication and the tests. It makes the API look careless, trips up anyone who types the natural name, and stands out next to NewDbHelper.getInstance and DataCache.getInstance. The download manager's singleton accessor should be spelled getInstance like the rest of the codebase, and behaviour should stay exactly as it is. Callers and tests must keep compiling and passing.

DownloadManager exposes a static synchronized factory, getIntance(Context). It lazily builds the single instance the first time it is called and returns that instance afterwards. The typo is only in the name. The body, the synchronization and the lazy creation are fine and stay as they are. The footer in this file calls it in several places: in the constructor, where it caches mDownloadManager; when it looks up the saved AppDownloader by packageName plus versionCode; in the pause branch for state 4; in the install branch for state 1; and in the delete-confirmation dialog.

I could keep getIntance as a deprecated alias that forwards to a correctly named method. That would be gentler if outside code depended on it. Every caller I know of is inside this app or its tests, though, so I would rather rename outright. A straight rename leaves one name and no dead alias, and the compiler will flag any call site I miss, which a deprecated alias would hide. It is still worth a project-wide search for getIntance afterwards, in case something reaches it by string or reflection.

The other call sites need the same rename: InstallMustAdapter, InstallMustActivity, TopicDetailActivity, AdapterViewEvent, UIUtils.closeApplication and the Robolectric tests (RemarkActivityTest, CloseApplicationTest, ActivityDetailAndInstallMustTest). In this footer, some paths call the static accessor again even though mDownloadManager is already cached. Since it is the same singleton, the result is the same either way, so I will leave that as it is and keep the change to a pure rename. No new test is needed. The existing tests already cover download, pause, the one-key install and closeApplication through the renamed accessor, and they should pass unchanged apart from the name.